In a debug build, picking a server such as 正式服 in the settings stores its address and logs the user out, but the next start still talks to the old server. The choice should take effect from the next app start, so testers actually reach the server they picked.

Right now SettingActivity's url rows save the chosen address under Constant.CacheKey.API_CACHE in ACache, log the user out and restart into MainActivity. Nothing reads that cache entry at startup, though, so Api.BASE_URL keeps whatever it starts with and the switch has no effect. The natural place to apply it is MyApplication.onCreate, which runs once per process start, before any request is made. So I read the stored string there and assign it to Api.BASE_URL only if it exists. When nothing is stored, the default stays. I apply it at startup rather than writing Api.BASE_URL directly when the row is picked, because the behaviour I want is "serves from the next start". That also matches the logout-and-restart flow.

In J61SwitchServerTest, after the restart step, I call settings.application.onCreate() to simulate the next start and assert that Api.BASE_URL equals the chosen address. No request is sent to that address, so the test still never connects to a row's server. I also update the class comment to say this.